The timeline actions panel imports `LambdaDispatcher` under the alias `PlayerViewFactory`. That makes a reader think the panel uses a dedicated player-view factory class, when it actually uses a shared dispatcher. The code should use the type's real name so the panel shows plainly what it depends on, with no change in behavior.

The panel currently does `import app.aspect.LambdaDispatcher as PlayerViewFactory`. Inside the weighted `Box`, it builds `PlayerViewFactory(2, context, playerHolder)` under `remember(context)` and casts the result to `(Context) -> View` for `AndroidView`. The alias suggests a separate factory type, but it is only a renamed `LambdaDispatcher`. Anyone searching for usages of that dispatcher would miss this call site. I'll drop the alias and call `LambdaDispatcher(2, context, playerHolder)` directly.

I keep the local `playerFactory` name, the `remember(context)` key, the unchecked cast and the comment about recreation exactly as they are. Only the identifier changes, so the same object is built with the same arguments and remembered the same way. I won't add a wrapper or typealias for now. A real factory type would be the cleaner long-term fix, but that is a bigger change than a readability cleanup.

Other files that alias `LambdaDispatcher` the same way probably need the same treatment, and that still needs a look. No behavior changes, so a build and a check that the player view still appears and survives recomposition without recreation are enough.